The adapters look up their row views by id through a separate ViewIds holder, not through the app's generated R.id resources. Because these ids are kept apart from the layouts they refer to, they can drift out of sync. The view holders should resolve tvDate, collectedAmount, discount and advance straight from the layout resource ids. Binding then depends only on the collection layout and keeps working as that layout changes.

Right now the holder in CollectionAdapter calls findViewById with ViewIds.tvDate, ViewIds.collectedAmount, ViewIds.discount and ViewIds.advance. It then passes each result through Intrinsics.checkExpressionValueIsNotNull. Those constants live outside the resource system, so nothing ties them to the ids declared in R.layout.collection. If one of them doesn't match, findViewById returns null and the check throws while the holder is being built. The class already imports com.norrimex.northpointschooledu.R, so the obvious fix is to use R.id.* directly and drop the ViewIds import. I won't add another mapping layer.

The null checks and the field assignments stay exactly as they are. A missing id should still fail loudly. Several sibling adapters use the same pattern and need the same switch: CashChequeAdapter, EodCollectionAdapter, DocumentAdapter, FeeStructureAdapter, AssignmentSubjectAdapter and NoticeAdapter. Some of them import com.norrimex.AppResources.ViewIds, and NoticeAdapter uses a nested ViewIds.Id. After the switch I still need to check whether anything else references ViewIds. A test should inflate the collection layout, build the holder without an exception, and confirm that the four TextViews are the ones the layout declares.